When a source file has order lines (16) but no item lines (17), or items but no orders, the order, item and grade (26) lines vanish from the output: nothing is written for them. They should be kept and written as their own files. Also, when a file is split, each part carries one line more than the configured maximum lines per file. A part should hold exactly the maximum, plus the header, so the setting means what it says.

In criarArquivoPedidoItemPedido the checks for keys "16" and "17" in mapLinhasArquivo sit inside the try. Returning from there still runs the finally block, which drops 16, 17 and 26 from the map, so criarArquivos never sees them and the data is lost. I'll move both guards above the try. An early return then leaves the three entries in the map, and criarArquivos should write each one as a separate file. I still need to confirm that criarArquivos handles "26" on its own with no special case. The comment has to change too, since it currently describes the finally block removing everything.

The split loop cuts a part only when temp.size() is greater than obterMaximoLinhasPorArquivo(), so with 500 a part holds 501 lines. Changing the test to greater-or-equal cuts at exactly the maximum. It still never cuts right before a 17 or 26 line, so items and grades stay with their order, and a part can still grow past the maximum while an order's items keep coming. That is intended. Tests should use AmbienteDeTeste to set a small "Linhas por arquivo". They should check that a part of plain lines holds exactly that many lines plus the header, that no split happens before a 17 line, and that a file with only 16 lines produces its own output.